MainActivity's content view does not hear about IM events today. Incoming messages and other IM updates never reach the main screen, so the home content can go stale until something else refreshes it. The main content should follow IM events while MainActivity exists and stop when it is destroyed.

In onCreate, MainActivity attaches mMainBottomView to mMainContentView and sets up the theme background. Nothing connects mMainContentView to IMManager, so the content view is never told about IM activity. The fix is to register mMainContentView with IMManager.getInstance().setCallback right after the attach, and to undo that in onDestroy. There, inside the existing null check on mMainContentView, I call IMManager.getInstance().removeCallback before mMainContentView.onDestroy(). IMManager is a singleton that outlives the activity, so a callback left registered would probably keep a destroyed view alive and deliver events to it.

This only works if mMainContentView's type implements the callback interface that setCallback expects, so I need to check that. I also need to check whether setCallback replaces a single slot or adds to a list. If it replaces, a recreated MainActivity could register its new view before the old one's onDestroy runs. Then removeCallback has to remove only the given instance, or the old activity would clear the new view. A test should check that, after MainActivity is destroyed, IMManager no longer holds its content view.